A link to /profiles/manage opens no profile management while a profile is already open. Signed-in users should land on the profile management list over their current profile. Done and Back should return them to where they were, and signing out from there should go back to sign-in.

Today the only management entry in ProfileScreens is the picker-level path. It builds a ProfilesViewModel from the account and finishes with account.restoreSession(), which suits the pre-profile picker but not a route opened over an open profile. For the new /profiles/manage route I want a composable that takes the open profile's session, a ProfileState2. It should reuse its repository's account and its profiles and scope, load avatars in a LaunchedEffect, and reuse manageProfiles with Add going to beginEdit(null). Done calls session.navigateBack() instead of restoring the session.

Sign-out needs somewhere to go. AccountRepository therefore gains a signedOut callback that AccountViewModel sets to route back to sign-in, and the new management passes account.signedOut() to the view model. Routing /profiles/manage to this composable needs a look elsewhere. A test should open the link, sign in as Ben, see "Manage profiles" with "ben", press Done and reach home.